ProductImageFragment no longer compiles against the regenerated PhotoDetailBinding. It still reads the binding's old static field and writes its old dirty-flag field, and both have been renamed. The photo detail screen must keep binding its view model and rebinding right away after the rename.

In onViewCreated, the fragment reads a static int from PhotoDetailBinding so the class gets initialised. It then binds the already-inflated view with layout id 2131427447 and assigns productImageViewModel to item. Under the binding's lock it ORs 1 into the dirty flags, then calls notifyPropertyChanged(13) and executePendingBindings. The binding class now exposes NO_VIEWS_WITH_IDS instead of classInit, and dirtyFlags instead of mDirtyFlags. So the fragment has to follow those names. The same kind of rename runs through the other bindings, but in the ones shown it goes from dirtyFlags to mDirtyFlags, the reverse of this one. So I check each binding's own field names rather than assuming one convention.

Only the two identifiers change here. The layout id, the flag value 1, property id 13 and the lock stay as they are. The comment requires the layout id to match the one inflated in onCreateView, and that call probably still needs a look. A test should open the photo detail screen, confirm the bind cast succeeds, and check that the view model's image appears immediately.